The contact list misbehaves in a few ways. When a row is reused while scrolling, a photo load from the contact it showed before keeps running and can overwrite the new contact's avatar. Typing quickly in the search field lets results from an earlier query keep arriving after a newer one has cleared the list, so matches from old and new queries mix together. Contacts whose nickname is a single character get no initial in the avatar. The list should always show the right photo and initial for each row, and only the matches for the latest filter.

Today `onBindViewHolder` stores a fresh `loadPhoto` disposable in `holder.photoRequest` and overwrites whatever was there without disposing it. `cancelPhotoLoad`, which the detach path calls, copies `holder.photoRequest` into a local and then does nothing with it. So no photo request is ever cancelled. A holder that is rebound or detached still has its old load in flight, and that load can finish late and paint the wrong face onto the row. The fix is to dispose the previous request before starting a new one in bind, and to dispose and null it in `cancelPhotoLoad`.

Once detach really cancels the load, a row that is detached and then attached again without a rebind would keep a blank or placeholder avatar. So I override `onViewAttachedToWindow` to restart the load when `photoRequest` is null. I guard it against `RecyclerView.NO_POSITION` and against a position past the end of `displayedContacts`. That second case matters because the filter rebuilds the list asynchronously and the adapter position can briefly be stale. Restarting the load on attach is simpler than forcing a rebind, because only the photo is lost on detach.

`filterContacts` clears `displayedContacts`, notifies, and then subscribes to an `Observable.fromIterable(allContacts)` pipeline that appends matches one at a time. That subscription is never kept. A second call clears the list, but the first stream keeps appending, which mixes results and can push the insert notifications out of step with the list. I keep the subscription in a new `filterRequest` field and dispose it at the start of each call. This is the smallest change that keeps the existing incremental-insert behaviour. Replacing the stream with a synchronous filter would also avoid the race, but it would change how results appear.

The initials rule falls through to `substring(0, 1)` only when the nickname length is greater than 1. A one-character nickname therefore keeps the default initials. Changing the bound to greater than 0 covers that case, and the empty string still skips it. Tests should cover a one-letter nickname showing its letter, two quick filter calls leaving only the second query's matches, and a rebound or detached holder having its earlier photo request disposed.